The composable lambda class that dispatches the key-management, extra-keys and connection UI pieces has a broken skip path. In every case, when the composer reports that a group can be skipped, the else branch tries to invoke the package resource class `R` as if it were a method instead of telling the composer to skip. The class does not compile, and even if it did, skipped groups would never be closed out properly. Skipped branches should tell the composer itself to skip, so recomposition behaves correctly and the module builds again.

Each case in `ComposeContentLambda` follows the same shape. It casts the arguments, reads the `changed` flags and asks `composer.O(changed & 1, (changed & 3) != 2)` whether it should emit content. If that call returns true, the case emits its text through `ox2.b`, its icons through `rv0.a`, or a row that ends with `composer.p(true)`. Otherwise the else branch runs `com.welrobex.app.ssh.R()`, and then the case returns `unit`. The same class also reads strings through `R.string.extra_keys_action`, `R.string.connect`, `R.string.more` and similar names, so `com.welrobex.app.ssh.R` is clearly the resource class. Calling it like a method is not a valid call. The skip branches are the cause: they name the wrong receiver.

The intent is plain from the structure. The skip branch has to tell the composer that this group is skipped, and the only object that can do that is the `composer` already in scope, which every other branch calls directly (`O`, `p`, `j`). So the fix is to call `composer.R()` on each skip path. I'm keeping the `O` check and the emitted content exactly as they are. Only the receiver of that one call changes.

I considered adding a static helper or a shared skip routine. That would spread the same mistake into another place and hide a one-line intent. The code already holds the receiver, so calling the method on it directly is the least surprising option and matches how the rest of the class talks to the composer.

Some cases need extra care. One case has an inverted condition, `if (!composer.O(...))`, with no content at all: it emits nothing when `O` is true and only calls the skip method otherwise. Its comment says exactly that, so the replacement goes inside the negated branch and the case stays otherwise empty. Several cases open a row and close it with `composer.p(true)` in the true branch. One comment says that call pairs with an earlier `b0`. The skip branch must not add a `p(true)` of its own, because no group was opened there. Cases that repeat content, like the back-arrow icon case noted as "same content as case 23", each get the same independent fix. I need to catch every else branch, not just the first in each group. A leftover one would still block compilation.

Other lambda classes in the project probably use the same dispatch pattern and may carry the same wrong call. That still needs a look across the module, because one fixed file won't make the build pass if a sibling class repeats the error. I should also confirm that `composer.R()` really is the skip-to-group-end operation on the composer type and not some other method with the same short name.

For tests, the first goal is that the module compiles. Beyond that, a test with a fake or mocked composer should pin the contract for a sample of cases. When `O` returns false, `R` is called exactly once on the composer and no content or `p(true)` happens. When `O` returns true, `R` is never called and the expected emit calls happen. The inverted empty case should be checked both ways: no calls at all when `O` is true, and a single `R` call when it is false.